ScreenController keeps its count of right answers in a field called `level`, and the round count in `maxLevel`. In tests and scoring this reads like a difficulty level. The fields should be renamed so the count of right answers and its maximum read as what they are.

In each screen, `level` starts at 0 in initLayout and goes up by one each time the player answers a round correctly, for example in DigitRecallScreen and DigitRollScreen. `maxLevel` is the number of rounds. Phone.expectedScore divides one by the other to build the score. Nothing about either field is a level. The MathQuizScreen test asserts `sc.level` equals 1 after each keypress and again after the score. Read cold, that looks like it checks a stage number, but it checks that one answer was right. I rename the fields to `correctAnswers` and `maxCorrect` rather than add a comment, because the misleading name shows up at every use.

This is a pure rename, so the behaviour and the asserted values stay the same. In this test both assertions become checks on `correctAnswers` still equal to 1. The rename has to reach every screen that sets or increments the fields, and every test that reads them. It also covers Phone's helpers: waitForScore's parameter, its assertion on `maxCorrect`, the playRight check, and expectedScore's formula and javadoc. Any other subclass of ScreenController still needs a look, so the compiler leaves no stray reference. The existing tests then pin down that the counts are unchanged.